Callers of the view models' shared `launchData` helper name its two lambdas inconsistently: `block`, `apiCall`, `api`, `responseListener` for the request, and `success`, `onSuccess`, `result`, `resultListener` for the result handler. That makes the call sites hard to read and keep in step. Every caller should pass the request as `request` and the success handler as `success`.

In this file, `uploadFile` and the profile update both call `launchData(responseListener = …, resultListener = …)`. The first lambda builds the multipart body and calls `uploadHead`, or calls `UserApi.apiClient.updateUserInfo`. The second shows a toast and updates the locally stored `UserBean`. Other view models use `block`, `apiCall` or `api` for the request and `success`, `onSuccess` or `result` for the result. Probably `launchData` in the base view model was reworked (or overloaded) so its parameters are `request` and `success`. Any call site still using an old name then stops compiling, because these are named arguments.

The fix here is a pure rename at the call sites. I am not switching to positional arguments. Named arguments keep each lambda's role clear and guard against order changes. The lambda bodies stay exactly as they are. The local user info is still written only inside `success`, so a failed request leaves it untouched. I still need to find every remaining caller with an old name, such as further view models, and confirm `launchData`'s real signature. The compiler is the main check. A behaviour test should confirm the `success` handler runs only after a successful response.